The help screen's click handling, and a few other screens, show and hide panels by comparing and setting view visibility with bare numbers like 0 and 8. Someone reading the code has to remember what those numbers mean. That makes the toggle logic for the issue, to-deliver, browse, completed, ready and ready-to-print panels hard to follow and easy to get wrong when edited. Visibility should be expressed with the named Android visibility states throughout, so the intent is obvious at a glance. Nothing users see should change: every panel, spinner and fetch should behave exactly as it does now.

Every branch of HelpActivityClickListener works visibility through raw integers. Mode 1 checks whether `issue` is 0 and, if so, sets it to 8 and returns. Otherwise it checks `readyToDeliver` against 8. When the list is at 8, the handler sets `progressBarCamera` to 0 and fetches, but only while `isSubmitting` is false. It then sets the list to 0, and any other state sets it back to 8. The completed/ready branch and the readyToPrint branch follow the same shape, with `isFetching` and `isUploadInProgress` guarding the fetches, while the browse branch toggles without any fetch. The comments already describe these states as GONE and VISIBLE, so the numbers and the prose are saying the same thing in two different vocabularies.

The real problem is legibility, not a bug. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. A reader who doesn't have those values memorised cannot tell whether a check like `!= 0` in the browse branch means "not visible" or something else. A careless edit could also slip in a 4 where 8 was meant. Using the named constants makes each condition read the way the comments already describe it.

I'm deliberately keeping this a one-for-one substitution. I could restructure the toggles, for example by pulling the repeated "if GONE, fetch once then show, else hide" pattern into a shared helper. I could also collapse the chains of re-read `helpActivity.binding` locals with their `throwUninitializedPropertyAccessException` fallbacks. Either would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The ordering matters in places: the spinner is shown before the fetch, and the observer later hides it. So I keep the control flow, the early returns and the flag checks exactly as they are, and change only the literals.

The edge cases all come down to preserving the exact comparisons. In mode 1 and the ready branch, the list test is equality with GONE. So an INVISIBLE list still falls into the else branch and gets hidden, which the comment calls out explicitly. The browse test is inequality with VISIBLE, so INVISIBLE there opens browse and also closes readyToPrint. The issue and completed tests are equality with VISIBLE. Because the named constants have the same values as the literals, every one of these outcomes stays identical. I just need to make sure I don't accidentally turn an `== GONE` into a `!= VISIBLE` or the reverse while rewriting.

The same literals appear elsewhere. HelpActivityResponseObserver hides `progressBar`, `progressBarCamera` and `progressBarPrint` with 8, and shows `ready` and `readyToDeliver` with 0. PreparedNordevioActivity and PreparedMousePadActivity toggle their two RecyclerViews and the Lottie view the same way in `onBackPressed` and their setup paths. Those files need an `android.view.View` import to use the constants. The listener already refers to `View.OnClickListener`, so `View` should already resolve there, though I'll confirm the import compiles. Other files probably use the same pattern, and a search for `setVisibility(` and `getVisibility() ==` with numeric arguments should catch them.

A test should pin the behaviour this change must not alter. For each mode, it should start a panel in GONE and check that a click makes it VISIBLE and triggers the fetch only when the guarding flag is false. Starting from VISIBLE, and from INVISIBLE, a click should make the list GONE. An open `issue` or `completed` panel should be closed on click without touching the list beneath it. Opening browse should also hide readyToPrint, while closing browse should leave readyToPrint untouched.